On the Explore screen, paging the recipe list breaks in several ways. After changing the sort order, scrolling to the bottom no longer loads more recipes. After a page fails to load, scrolling never tries again. Switching the card size can drop pages already loaded. A dismissed intro card may reappear. Paging should keep working through all of these.

Two flags in ExploreFragment drive paging. mCantLoadMore becomes true once a short page arrives. mLoading is what the scroll listener checks before asking for the next page, and updateLoadMore sets it back after a page loads. When a first-page response arrives, for example after a new sort order, the code replaces the stored explore recipes and calls init, but it never clears mCantLoadMore. So a list that once reached its end stays stuck. On the failure branch the code only shows a SnackBar and leaves mLoading unset, so the listener never fires again. I'll clear mCantLoadMore on a fresh first page and re-arm mLoading on failure, the same way updateLoadMore does. That way a later scroll retries the page that failed.

updateLoadMore adds rows to the adapter but does not refresh mCount. mCount is probably what the list is rebuilt to when the card size changes, so it should take the adapter's item count after each page. When the first card is dismissed, the preference is saved but mFirstCardIsShowed stays as it was. I'll set it too, because it probably guards against rebuilding the card in this session. The test should cover these cases. The row count should survive a card-size switch. Sorting by random and then by date should page again. Going offline, scrolling, coming back online and scrolling again should reach the full list.